Thumbnail loading in the recommendation item calls the image request builder through the unclear names `a` and `b`. These probably do not match the Picasso request API the project uses. The configured image placeholder should show while a thumbnail loads, and `prefetchThumbnail()` should warm the cache.

Right now the thumbnail code gets the publisher's placeholder drawable from `TaboolaApi.getInstance(mPublisherId).getImagePlaceholder()`. If it is not null, the code passes it to `requestCreator.a(...)`. `prefetchThumbnail()` loads `getImageUrl()` through `getPicasso()` and ends with `.b()`. Neither name says what it does. Against Picasso's request creator, the intent is clearly to set a placeholder and to fetch without a target. I expect these calls either fail to resolve or do not do what they mean. The fix is to call the real `placeholder(Drawable)` and `fetch()` methods by name.

The null check on the placeholder stays as it is, so items with no configured placeholder skip the call. The callback branch that follows also stays unchanged. I should search the project for other calls to single-letter methods on Picasso objects, since they probably have the same problem. A test should check two things: a non-null placeholder reaches the request, and `prefetchThumbnail()` issues a fetch for the image URL.